The tail "wag" Bedrock animation should swing the tail side to side, turning it about the y axis (yaw). Today its rotation lands on the wrong bone rotation channel, so tails nod instead of wagging. Rotations must reach the axis the animation file names.

The reload test loads deltatest's animation.tail.wag, runs it at age 10, and asserts that tailBone.field_3654 reaches 15 degrees, half of 30. It then expects setDefault to put that same field back to 0. The task itself says the wag turns the tail about y. So the current expectation only passes because the rotation lands on field_3654 rather than the yaw field, field_3675. I think the cause is probably in how the Bedrock rotation components are mapped onto the model part fields. I will fix that mapping in the animation code instead of changing the test resource to use another axis, since a loader that swaps axes would break every other animation too.

The test should check the 15-degree value on field_3675 with the same 1e-5 tolerance. It should also check that setDefault resets field_3675 to 0. The per-player checks for wag and follow stay as they are. I still need to look at whether x and z are mapped correctly as well, and whether any sign flips apply.